The wood check ignores the first inventory slot. If a player's only wood sits in slot 0, the procedure reports that they have none, so anything that needs wood fails for them. Every slot from 0 through 35 should count.

Right now the procedure sets the persistent "inv" counter to 0 and clears "wood". It then loops while "inv" is below 35, and it increments the counter before each slot read. So the first read is slot 1 and the last is slot 35, and slot 0 is never looked at. That is an off-by-one in the starting value. The upper bound is already correct.

The smallest fix is to start the counter at -1. The loop condition and the increment-then-read order stay as they are, and the reads then cover 0 through 35. I could instead move the increment to after the read, but that changes the loop body and its shape for no gain. I also need to update the comment that describes which slots are checked.

A test should put wood only in slot 0 and expect "wood" to be true. Another should put wood only in slot 35 and expect the same. An empty inventory should leave "wood" false.